The app component's dependency graph is miswired. The subscription store slot yields a configuration holder instead of a real subscription store. The provider manager factory is handed the configuration module, the configuration provider and a stray number instead of the app module plus context, device info and Gson. The component also does not implement the session manager accessor that its interface declares. The graph should build the right objects and compile against the now-typed factories.

Right now subscriptionStoreProvider wraps SupplierWrapper over appConfigurationProvider. SupplierWrapper now declares that it produces a ConfigurationHolder on every get(), so whatever reads this as a subscription store gets the wrong kind of object. Per the comment, subscriptionServiceProvider, retrofitModule, commentsLoaderProvider and adsLogFactory all read it. I'll build a SubscriptionStore from presenterProvider.get() and keep it inside DoubleCheck so the graph shares one store. Keeping SupplierWrapper and casting its result would still hand out a holder. I still need to check that presenterProvider is assigned before this point, since the store has to come early.

ProviderManagerFactory's constructor takes the AppModule followed by providers for Context, GeneralInfo and Gson. It now types them as javax.inject.Provider, so I'll pass appModule, contextProvider, generalInfoProvider and gsonProvider, in that order. The component interface also expects getSessionManager returning an app.dialogs.ResourcesManager. I'll build one over context() on each call, with no caching, so it matches how ContextServiceFactory makes a new instance per call. Tests should pin three things: the store provider returns the same SubscriptionStore on each get, the provider manager factory receives the four arguments in that order, and each getSessionManager call returns a new manager.